The redeem screen's order-ID generation and response parsing carry small bits of clutter. `rand.nextInt(0 + 2)` makes a reader stop and wonder whether the `0 +` means anything. `JsonRootObject` is declared on one line and assigned on the next for no reason. I want these spots tidied so the code reads plainly, and order IDs, point parsing and stored preferences must behave exactly as they do now.

In both places where RedeemActivity builds strORDER_ID, from pointReq and from the list item's getPoint(), the bound passed to nextInt is written `0 + 2`. That evaluates to 2, so the middle segment is (0 or 1, plus 1) times 10000, which gives 10000 or 20000. Writing `nextInt(2)` gives the same values from the same Random seeded with the current time. Nothing about the ID format, the callback URL built from CALLBACKURLFromJNI(), or the fetchlist call changes. I am not touching the seeding or collision behaviour of the ID, because that would be a functional change, and this is meant to be a readability pass only. In the Paytm response handler, JsonRootObject is declared and then assigned on the next line. Folding the two into one declaration keeps the same constructor call inside the same try block, so any parse exception is still caught where it was.

The same kind of cleanup applies in WatchVideoActivity. There a temporary string copy of the response is passed into JSONObject, and the response can go in directly, since the other call site passes it the same way. Before relying on that, I still need to check that response there is actually a String and not some object whose toString differs. A test should check that order IDs still match "orderID", then the timestamp, then 10000 or 20000, then a value below 10000. It should also check that the "point" field still ends up in the UserData preferences.